The number page's first row still calls the function key with its old parameters: onClick, label, onLongPressTick, repeatDelay/repeatInterval and roleButton. The shared function key now takes onTap, content, onLongTap, longInitialDelayMs and isRepeatable, so this row no longer matches it. Move the symbols and backspace keys to that interface without changing how they behave. Tapping backspace must still delete one character, and holding it must still delete repeatedly after 350 ms.

Today NumberBodyRowOne builds two function keys. The symbols key calls onSymbols on click. The backspace key deletes one character on click and also on each long-press tick, using a 350 ms repeat delay, a DEL_REPEAT_MS interval and roleButton = true. The shared FuncKey now names things differently. The tap handler is onTap, the label slot is a BoxScope content lambda, and the tick handler is onLongTap. The two timing numbers become one longInitialDelayMs function, which gets the count of repeats so far. Repeating is switched on with isRepeatable. The old call sites therefore no longer fit, and I have to rewrite them.

The FuncKey defaults already give 350 ms for the first repeat and longIntervalMs after that, and longIntervalMs defaults to DEL_REPEAT_MS. I still pass { if (it == 0) 350L else DEL_REPEAT_MS } explicitly, so the timing stays visible next to the comment above it. There is no roleButton anymore. I need to check that FuncKey's semantics onClick still exposes the click action to accessibility services. I keep the remembered backspace lambdas so they stay the same objects across recompositions. Row two and the full keyboard move to the new names too. A test should check three things: a tap deletes exactly one character, a hold starts repeating after 350 ms and then repeats every DEL_REPEAT_MS, and the symbols key still fires onSymbols.